Story screens are identified everywhere by bare numbers from 0 to 8. The story window, the result screen, the main menu and the conquest map all pass or compare these numbers. Nothing ties a number to the story it means, so every reader has to memorise the mapping, and the comments repeat it by hand. Choosing music, images or text for the wrong story is an easy mistake. The code should name each story wherever it is used. Behaviour must stay exactly the same: same music, same pictures and same text for each story.

The story window uses the raw story id in three switches. At startup it picks music: ids 0, 2, 3 and 7 call Sound.startSceneMusic, ids 1, 4, 5, 6 and 8 call Sound.startBossMusic, and any other id starts nothing. The comment above that switch simply lists the numbers again. The image lookup and the text lookup switch on the same ids and branch on the step. Some stories give output only for step 0. Story 7 returns getCaveStart for every step but has an image only for step 0. Stories 2 and 8 handle several steps. Other code produces the ids. GameResultWindow stores 0 as "no story" and compares against 0. MainMenuWindow passes (byte)1 for the credits, and ConquestMapWindow passes (byte)2 for the intro. Only the comments connect these literals to their meaning.

I want one set of named story constants on ConquestGame, since that is where getEndingStory and getStartingStory already live: STORY_NONE, STORY_CREDITS, STORY_INTRO, STORY_BEACHHEAD_END, STORY_ELF_START, STORY_ORC_START, STORY_HUMAN_START, STORY_CAVE_START and STORY_CAVE_END, holding 0 through 8 in that order. I considered an enum, but the id travels as a byte intent extra under "Story", and the getters probably return byte as well. An enum would need a conversion at every boundary. The switches also need compile-time constants as case labels. So the constants must be static final bytes initialised with literals. A computed value would not compile in a case.

This is a rename only, so every case has to keep its current value. STORY_NONE stays in the scene-music group exactly as 0 is now. Whether 0 should start music at all is a separate question I am not taking on here. The music comment becomes a general statement instead of a list of numbers. The cave-start comment in the text lookup should name the constant instead of "story 7". The step literals stay as they are. They count pages, not stories.

Along the same lines I am replacing other bare literals nearby. showPreGameWindow and the "GameType" extra get GameType.QUICK and GameType.CONQUEST instead of 1 and 2. The hand-written view action string becomes Intent.ACTION_VIEW. The -1 layout params become ViewGroup.LayoutParams.FILL_PARENT. The stage loops in the map bound on ConquestGame.TotalStages instead of 16. I still need to check that TotalStages is 16 and matches the length of VisibleStages, and that GameType.QUICK and CONQUEST really are 1 and 2. Otherwise this stops being a pure rename.

A test should pin the full mapping. For each constant it should check which music starts, which drawable each step returns, and which text each step returns, with the results identical to the old numeric ids. It should also confirm that a loss in GameResultWindow stores STORY_NONE and opens no story window.